When a playlist file fails to open or load, the playlist manager leaves the status as the caller set it, which makes a failure look the same as a cancellation. A failed load should be reported as a loading error so that the app and the user can tell that something went wrong.

Right now, after `loader.load(this, filename)`, the code only acts when the loader was neither cancelled nor failed. In that case it checks the file age, sets FRESH and caches the playlist through `AudioService.onPlaylistLoaded(p)`. Both the cancelled path and the failed path fall through without touching the status, and the comment says so. A cancel should stay silent. A failure should not, because otherwise whatever status the caller set beforehand stays in place and hides the problem.

I'll add an else branch after the success block that checks `loader.hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`. Cancellation keeps its current behaviour, and I'll update the comment to match. Checking `hasFailed` explicitly, instead of using a bare else, keeps the cancelled case from being reported as an error. One case still needs a look: if `isCancelled()` and `hasFailed()` can both be true, this order reports ERROR_LOADING. I also need to confirm that ERROR_LOADING already exists in `PlaylistStatus`. A test should check that a failed load sets ERROR_LOADING, that a cancelled load leaves the status unchanged, and that a failed playlist is never passed to `onPlaylistLoaded`.